The order page's view model has no way to tell callers whether the counter can be traded. It also cannot give them the order's entrusted price or let them record a trailing order's limit offset. The new trigger-order and attached take-profit / stop-loss rows need all three to decide what to offer and what to submit.

StockDealViewModel already answers isDarkOrder() from orderStockInfoLiveData and has updateTriggerPrice writing into dealInfoBean. It has nothing that reports whether the stock info marks the counter as tradable. Elsewhere the condition-row order types are being filtered on an isSupportedOrder flag, and attached orders check isSupport_trade. So I add a read-only isSupportedOrder property that is true only when the info exists and isSupport_trade is true. When the info is null it reads false, so nothing is offered while the info is still loading.

For the price, getTransactionPrice already means "typed, else last". I expose it as getCommissionsPrice so callers get the entrusted price under that name instead of reaching for the transaction price directly. Copying the logic would risk the two drifting apart. updateLimitOffset mirrors updateTriggerPrice and writes dealInfoBean.limitOffset, which the spread row for trailing stop-limit orders fills. Tests should check isSupportedOrder for null, false and true info. They should also check that the offset lands on the bean, including a null offset.